The tests sign Anna Berg in and give each test its own backend, but the code for this is duplicated. SignedIn has its own copy, the sign-in tests have one in their Steps helper, and the Chat tests have another. These copies can drift apart. Sign-in and backend setup should live in one shared place that every test suite uses.

Right now SignedIn does three things. It swaps AppDriver.server for a fresh BackendServer in a @Before method and puts the shared one back in an @After method. Its static signIn() types Anna's e-mail and password and presses rl_proceed, calling settle after each press. The signin package's Steps keeps its own enterEmail and signIn with a visibility-checked tap. Chat rebuilds the same flow again. I'm moving all of this into a shared ws.e2m.main.Steps. It gets anna(), a general signIn(email, field, secret), press(driver, view), and an ownBackend() TestRule. SignedIn then declares that rule in place of the @Before/@After pair. A rule is better than copying the @Before/@After pair, because suites that don't extend SignedIn can use it too.

In this file, the open-event tests just call Steps.anna() in place of the inherited signIn(). EventFilterTest and EventListTest get the same change. One thing to watch is that the new sign-in probably checks that each view is shown before pressing it, which the old SignedIn.signIn didn't do. The existing assertions on the open-event rows and search results should still pass unchanged.